The border and corner drawing code uses its own rounded-rect and outline types where Compose's own types belong. Compose shapes hand back Outline.Generic, Outline.Rounded and Outline.Rectangle holding a RoundRect, so those checks never match real outlines. The code should work with Compose's geometry and outline types directly.

In CommonSingletons the path-building helper works out each corner radius as a packed long. A corner keeps cornerRadius only when neither of its two adjacent sides is present; otherwise it gets 0L. It then passes all four longs straight into a RoundedRect. I want to build Compose's RoundRect instead, wrapping each long in CornerRadius, and import RoundRect and CornerRadius. The packed value holds x in the high half, so every corner stays the same and no unpacking is needed.

Other code has to move to Compose as well. The outline dispatch has to test Outline.Generic, Outline.Rounded and Outline.Rectangle. The border lambda has to use getWidth, getLeft and the other getters. Java cannot read CornerRadius by name, so I add a small Kotlin helper object for isSimple and a packed top-left radius. A test should check that a tile with no neighbours gets four equal corners, and that a tile with a top neighbour has square top corners.